The stoppage reports don't load through the shared report presenter. The stoppage summary screen and the per-vehicle stoppage detail screen have no way to request their data. Users can pick a date range, vehicles and a filter and see the stop summary. Tapping a vehicle and date should then show each stop's arrival, departure, duration and location. The presenter needs to serve both requests like the other reports.

Right now ReportPresenter has a loader per report. For example, loadTravelSummary calls the generic load with a report key, a row class and a params map built from the from/to calendars, the vehicle ids and the filter. There is nothing for stoppages. The summary fragment now builds a plain ReportPresenter, and StoppageDetailActivity's loadData calls getPresenter().loadStoppageDetail(from, to, vehicleId, datePosition). Neither compiles until the presenter provides these.

I'll follow the travel summary shape rather than add a separate view model. One method sends "stoppage_summary" rows as StopSummaryItem with the same from/to/vehicle_id/filter params. A second sends "stoppage_detail" rows as StoppageDetailItem. The detail method differs in two ways: it takes a single int vehicle id plus a date_position instead of a comma list and a filter. So params must accept ints there, which still needs a look. The fragment's call site should use the summary method's name. A test should check that each request uses the right key, row class and parameter names, and that the detail call passes the vehicle id and date position through unchanged.